The tag list fragment for "my blocks" no longer lines up with its list base class. Its URL override uses an outdated hook name, and the grid's bounce-on-overscroll effect is wired through classes with unclear, meaningless names. The fragment should compile against the current base class, still load the tag list, and keep the same bounce behaviour, with readable code.

Right now MyBlockCombineListFragment overrides getUrl() to return ApiUrls.tagListUrl(). The sibling list fragments (BlockListFragment, AuctionListFragment, MyBlockListFragment and others) are all moving their URL override to getApiUrl(). So BaseListFragment's hook is probably getApiUrl, and an @Override on getUrl would then either fail to compile or never get called. I rename the method and leave the return value untouched. When the adapter is first created, the fragment also builds the overscroll bounce with `new f(new me.a.a.a.a.a.b_2(loadMoreRecyclerView), 2.0F, 1.0F, -2.0F)`. Those names are unclear. I switch to the overscroll library's named types, VerticalOverScrollBounceEffectDecorator wrapping a RecyclerViewOverScrollDecorAdapter, and keep the same 2.0F, 1.0F, -2.0F arguments. BlockListFragment gets the identical swap.

I keep the decorator inside the adapter == null branch, so the bounce is attached once, the same as today. A quick check should confirm that the tag list request still goes to tagListUrl(). It should also confirm that the 3-column grid still bounces vertically at its edges.